The activities each have a method named `adlod` that creates and starts loading the interstitial ad. The name is cryptic and misspelled, which makes the ad setup hard to find and read. Give it a clear, descriptive name everywhere it is declared, called or mentioned in comments.

In LumpsumActivity, onCreate calls `adlod()` right after setContentView. That method builds a GGInterstitialAd with Util.adid and attaches a GGInterstitialEventsListener. The same package-private method, with the same name, exists in PrivacyActivity, Emer2Activity, CroreDetailActivity, SipCalActivity, Child3Activity, Dream3Activity and MainActivity. Comments in some of those files also refer to it, for example in Child3Activity's and Dream3Activity's onDestroy and before the SDK initialisation in MainActivity. I'll rename it to `loadAd`, which is what it does.

I'm keeping this a pure rename. Pulling the near-identical copies into a shared base class is tempting, but the listener bodies probably differ per screen, so that's a separate job. Each activity declares and calls its own copy, so every declaration, call and comment must change together, or a file won't compile or its comment will point at a name that no longer exists. Behaviour shouldn't change at all. Compiling the project and opening each screen, checking that the interstitial still loads, is the check that matters.